Screens that use OfoListView cannot register their load-data callback in the way they are written: some pass an OnLoadDataListener object and others pass a lambda that takes isLoadMore. The view should accept both call forms so those screens compile and get load/load-more callbacks.

OfoListView keeps a loadDataListener of type OnLoadDataListener. Its only method is onLoadData(isLoadMore: Boolean). Because it is a plain Kotlin interface and not a fun interface, Kotlin callers cannot pass a lambda where it is expected. The screens call setLoadDataListener both with an object and with a lambda, so the lambda form fails. I'll add two overloads: one takes a nullable OnLoadDataListener and assigns it directly, and one takes (Boolean) -> Unit and wraps it in an anonymous OnLoadDataListener that forwards isLoadMore.

Turning the interface into a fun interface would also be an option. But loadDataListener is probably a var, so its generated setter may clash in JVM signature with a hand-written setLoadDataListener. That is why I give both overloads the JvmName applyLoadDataListener. The overloads still differ in parameter type, so they do not clash with each other. Passing null should clear the listener. A test should check that the lambda form forwards both true and false unchanged.